On the parameter settings screen, tapping the integral cash-out switch (积分兑现) changes the shared company configuration immediately, before anything is saved. If a cashier flips the switch and then backs out without saving, the app still acts as though the setting changed. Reopening the screen shows the new state, and other parts of the app see it too, even though the server was never told. The switch should only change the screen until a save succeeds. Leaving without saving should keep integral exchange as it was, and the "多少积分抵扣1元" section should show again on return.

Today the `iv_jfdx` click handler flips `app.companyConfig.setISPAYINTEGRAL` directly. It then derives the switch's selected state and the visibility of `llJf` from that shared value. Later code also reads `app.companyConfig.isISPAYINTEGRAL()`: `checkData()` uses it to decide whether a zero rate is rejected, and the request builder uses it to send `IsPayIntegral`. So the application-wide config becomes the working copy for an edit that may never be committed. Backing out leaves it mutated, and reopening the screen probably reads that mutated value, which shows the toggled state.

The switch itself already holds the state I need. `dataBinding.ivJfdx.isSelected()` is exactly what the user chose, so I make it the source of truth while the screen is open. The click handler only inverts the selection and sets `llJf` visibility from it. `checkData()` and the `IsPayIntegral` request parameter read the switch too. I considered keeping a separate local boolean field. But that duplicates state that the view already carries, and it adds one more thing that can drift from what is displayed. The switch is already set from config when the screen loads, so it starts out right.

The config still has to learn the new value, but only once the server accepts it. In the success branch for request 4 (`bean4.success`), next to where the integral type name, id, rate and `INTEGRALRATE` are copied into `companyConfig`, I also set `ISPAYINTEGRAL` from the switch. On a failed save nothing shared changes, which is the behaviour I want. The validation rule itself stays as it is. A zero rate is refused only while cash-out is selected, and "0.0" fails the same as "0" because the field is parsed as a float. What changes is that the rule now follows the on-screen choice, not the shared config. That matters, for example, when a user switches cash-out on and types 0: before, the check caught it only because the toggle had already written config.

The same pattern exists in a second variant of this activity. It uses the same click handler, `checkData()`, request parameter and success branch, so I change it the same way to keep the two consistent. A UI test should open parameter settings and confirm that "多少积分抵扣1元" is visible. It then taps `iv_jfdx` and checks that the text is hidden. Finally it goes back without saving, reopens `ll_parameter_set`, and asserts that the text is visible again. That pins down that an unsaved toggle does not leak into the shared config.